When a layout uses a short tag that does not live in android.widget, such as WebView, the skin view factory gives up after the android.widget lookup fails and never tries android.webkit. Such views miss skin handling. Every listed package should be tried in turn.

For unqualified tag names the factory tries "android.view." only for "View", then "android.widget.", then "android.webkit.", each later step guarded by a null check. But LayoutInflater.createView throws when the class is missing instead of returning null, so a failed android.widget lookup for WebView jumps straight to the enclosing handler, which sets view to null. The null checks can never advance to the next prefix, so the android.webkit fallback is effectively dead code. The factory then returns null, and any skin handling this factory does probably never happens for those views.

I'll wrap each prefixed attempt in a small helper that calls createView and returns null on any exception, so the existing null-check chain works as intended. Keeping the outer handler keeps the fully qualified branch unchanged. Catching Exception broadly means a real inflation failure also just moves on to the next prefix and ends as null, which matches the current outcome. A test should pin that an unqualified WebView now yields a view, that TextView and View still resolve, and that an unknown short name still returns null.